The feedback reply screen no longer fits the rest of the project. It calls the image-loading and image-preview libraries through short, unclear names instead of their public APIs. It also refers to base-activity hooks, a list view id, a request helper and an API path that the project is renaming everywhere. The goal is for this activity to build against the current libraries, base class, layout and request layer. It should behave exactly as before: thumbnails load, tapping opens the numbered preview, and replies are sent and appended. Without this, the project does not compile.

Right now the activity loads each feedback picture with `g_2.a(...).bz(...).e(picView)` and opens the preview through `com.previewlibrary.a_2.r(this)` followed by one- and two-letter calls. These names are unclear and match nothing in the libraries' published interfaces. Other screens are moving to `Glide.with(...).load(...).into(...)` and to `GPreviewBuilder.from(...).setData(...).setCurrentIndex(...).setSingleFling(false).setType(...)`. `ImagePreviewHelper` is one example. I want this file to use the same calls so every image path reads the same way. The mapping is one to one: same target view, same URL from `question.getFeedbackPics().get(i)`, same position, single fling still off, and the `Number` indicator kept.

The base class hooks are changing across activities too. `getLayoutId` and `initListeners` get new names, and the other activities I'm touching use the same new override names. Both overrides here have to follow or `@Override` fails. This activity also has a private `initData` that reads the intent extras and prefs. Another activity's `initData` override becomes `initView`, so the base lifecycle names are in flux. Keeping a private method with a lifecycle-style name is confusing. It could also collide with a base method of that name, which I still need to check. So I'm renaming it `readExtras`, which says what it does. The one comment that mentions it gets updated so it stays accurate.

The ordering constraint stays the same. The call still comes before the header is inflated, because the picture grid's visibility and the header text both read `question`. The method still gives `repeats` an empty list when that extra is missing, so `repeats.add(bean)` in the success path can't hit null. `question` can still be null, as the method's comment says. The send path also still calls `question.getId()`, so the null case there is worth a look, but I'm not changing behaviour in this pass.

The send path now goes through `presenter.replyFeedback` with `ApiPaths.feedbackRepeat`, where it used `requestHelper.postFeedbackRepeat` with `ApiPaths.addFeedbackRepeat`. I need to confirm that the base class exposes `presenter` and that the constant exists. The arguments stay the same: `messageType`, the question id, `PrefsUtils.getInt("userId", -1)` read at send time, and the trimmed-free `content`. It only fires when `content` is non-empty. The success handler still builds the reply from the saved `content` with type "2", not from the response body.

The list view binding moves from `R.id.msg_listView` to `R.id.msg_list_view`. That only works if `activity_im_feedback` uses the new id. I need to update that layout alongside, or ButterKnife fails to generate the binding. The header layout ids (`tv_head_question`, `tv_question_title`) and `iv_iamge` in `feedback_image_item` stay as they are, typo included.

For checks, the project has to compile first. After that, a test should confirm that the screen opens with and without the extras. The grid should show thumbnails, and tapping the second picture should open the preview at index 1 with a number indicator. Empty input should send nothing. A successful reply should append one row to the list. I also want to confirm that `updateImageBounds` still runs before the preview starts, so the enter animation uses the right rectangles.